In the cloud file view model, a failed network request crashes the app instead of failing quietly. This happens when loading a cloud directory's listing or fetching a document's images to add it from the cloud. The failure should be caught and logged, and the app should keep running, so that a flaky connection doesn't take down the classroom.

Two RxJava chains here subscribe with only a success consumer. The first is `getDocumentImages(...).firstElement()`, which hands its result to `requestDocAddFromCloudFile`. The second is `getCloudFiles(lpReqCloudFileAllModel)`, which hands its result to `onDirFilesLoaded`. When there is no error consumer, any error from the web server call, or an exception thrown inside the consumer, ends up with RxJava's global error handler. That usually means an `OnErrorNotImplementedException` and a crash. `onDirFilesLoaded` is declared `throws Exception`, so the success path can fail too. I'm also assuming that `AutoDispose` does not swallow errors.

The smallest fix is to add an error consumer to each `subscribe` that passes the message to `logError`. I'll wrap it in `String.valueOf(throwable.getMessage())` because `getMessage()` can be null. I'm not adding `onErrorResumeNext` or a retry: no caller needs a fallback value, and retrying here is a product decision. One side effect is that on error the `changeDirResponseListener` never gets called, so the UI may wait with no answer. That still needs a look. A test should feed each web server call an erroring observable and check that nothing reaches the global handler and that `logError` receives the message.